The found-goods card in the discovery feed no longer works as intended. Tapping the "support look" button hides and animates views by names that no longer exist on the view model after its fields were renamed. Tapping the card itself goes through a view-model helper instead of the shared feed entry point for opening an item's detail page. The button should hide itself and reveal the want-description view. Card taps should open the item detail the same way other feed items do, tagged as a "card" open.

Right now the click handler in FoundGoodsItemBindingImpl2 sends the discovery "support look" event. It then hides viewModel.supportLookButton, makes viewModel.supportedLookView visible, and runs a 300 ms scale-and-alpha animation on it. The card-tap branches, both the nested one and the outer else path, call viewModel.openGoods() after a null check. The view model's fields have changed, so these references are out of date. The view that should appear is now newFindWantDesc. The goods-opening helper should give way to FeedActions.Companion.openItemDetail, which takes the fragment, the feed item, a position and a source string. I'll pass viewModel.fragment, viewModel.feedItem, 0 and "card". Other feed code seems to be moving to shared binding names in the same pass, so routing through FeedActions probably keeps the open behaviour and its tracking consistent.

For the button I'll hide the clicked view directly instead of looking it up on the view model. The handler already receives it, and hiding it keeps the invariant that the button and the revealed view never show together. The existing null checks on viewModel stay in place. I still need to confirm that viewModel.fragment and feedItem are set whenever viewModel is non-null. A test should check that tapping the button hides it and shows newFindWantDesc, and that a card tap opens the detail page with position 0 and source "card".